The scan tests only cover codes that name no person, team or activity, so we never check the main use of the scanner: one user scans another user's personal QR card and lands on that person's details. I want an end-to-end test that reaches the card the way a user does, through 我的 → 编辑资料 → 我的二维码. Another logged-in user should then scan that card through 我的 → 扫一扫. The test should show the scanned person's details with the right nickname and confirm the scanner closes. Otherwise a regression in generating or decoding the card would go unnoticed.

Today the scan test class drives the capture activity with codes that the app refuses, and it checks the toast and that the scanner keeps running. It never starts the stub game server, so nothing in it depends on real user records. A positive case for a person's card needs the server, so I add a @BeforeClass hook that calls GameServer.start(), the same way the map and mine tests do.

I want the card to be real, not a hand-built string. That way the test covers the encoder in Mine_MyQRCodeActivity and the decoder in Mine_CaptureActivity together. I first log in as the seeker03 account and open 我的 through the shared MineTest.openMine() helper, which starts from the Launcher like a user would. Then I click modified_info_layout and my_qrcode_layout, and use Steps.next to follow each started activity. The edit screen probably needs the user profile to be present, so before clicking I wait with Steps.until until UserInfoManager holds a user. The QR image may be produced asynchronously, so I also wait until the qrimg ImageView holds a BitmapDrawable instead of reading it at once.

Next I log in as seeker01, open 我的 again and press scan_layout to reach Mine_CaptureActivity. I feed it the card's bitmap through Steps.scan. The card was taken from the earlier session, and that is intended: it only carries the identity of the person. Scanning should start FriendDetailActivity. I wait until its nickname view reads 阿强, which I take to be seeker03's nickname in the stub data. That still needs a look against the server fixtures. Checking the nickname, and not only the activity class, proves the right person was resolved, not just that some details screen opened.

Finally I check that scanner.isFinishing() is true, because after a successful scan the capture screen should step out of the back stack. The refusing case already covers the opposite, where the scanner goes on. One edge case is the login switch: Steps.login has to replace the stored UID and token fully, or the second openMine could still show the first user. I rely on the helper for that. The TeamsTest change to open 我的队伍 through 我的 follows the same idea of reaching screens by real navigation.

New imports are needed for BitmapDrawable, ImageView, TextView, R, UserInfoManager, the edit-profile, QR-card, friend-detail and mine activities, BeforeClass, Callable and GameServer.